Our view binding classes, such as FragmentMomentListBinding, look up child views through a helper, `v1.a_2.a`, whose name is unclear and says nothing about what it does. Switch them to the standard AndroidX ViewBindings child lookup, so the binding code reads plainly, uses a supported library, and the opaque helper can go away.

Today FragmentMomentListBinding resolves layoutEmptyStatus, layoutSrl and rv in that order, each through `a_2.a(rootView, id)`. When one comes back null it breaks out of the `missingId` block, with `id` still holding that view's id. The helper probably just finds a child view by id and casts it generically, but its name hides that. `ViewBindings.findChildViewById(rootView, id)` does this job in androidx.viewbinding and returns the same generic type, so the existing declarations (ListEmptyStatusLayout, SmartRefreshLayout, RecyclerViewAtViewPager2) compile without casts. I'd rather change the call than wrap the old helper or rename it, because the standard method is documented and needs no code of our own.

Lookup order, the null checks and the break behavior stay the same. The other binding classes that import `v1.a_2` need the same swap, including those in the message and user modules. Each of those modules must depend on androidx.viewbinding, which still needs a check. After that, `a_2` may be unused. A test should inflate a layout with one view missing and confirm the error still names the first missing id.